DeleteLikeCallback does not build: it refers to the delete-like response type as `PbPost$DeleteLikeRsp`, a name the compiler cannot resolve. Liking and unliking posts should compile and behave exactly as before. The response should still be parsed only to confirm it decodes.

Today the callback imports `PbPost$DeleteLikeRsp` as if it were a top-level class and calls `parseFrom` on that name. The response messages are nested types inside the `PbPost` outer class; the descriptor assigner refers to them as `PbPost.CreatePostReq` and so on. A dollar-joined name is not a valid source-level reference to a nested class, so the import fails. I will import `PbPost` and write `PbPost.DeleteLikeRsp.parseFrom(data)`. Importing the nested type directly would also work, but qualifying through the outer class keeps it clear which proto file the type comes from. It also matches the fix I am making in the sibling callbacks.

Behaviour must not change. The parsed value stays unused, `listener.onComplete(true)` follows a clean parse, and a parse error still reports false. The same `$` form appears in the other pb callbacks, including DoLikeCallback, GeneratedPostCallback, DeleteMyPostResponseCallback and the comment-like callbacks. Each needs the same edit, and I should look for any remaining uses elsewhere. A test should feed a valid serialized DeleteLikeRsp and expect true, then feed malformed bytes and expect false.